The back image on the inverter detail screen closes the page through an inline lambda. This is unlike other screens, which are moving their click handling to shared routers with named static handlers. Back should still just close the screen, but be wired the same way as the rest, so listener logic is consistent and can be looked up and tested by name.

Right now `DetailedInformationActivity.initView` sets an anonymous listener on `binding.headerImage` that calls `finish()`. The sibling activities, like the run-record and charge-record screens, are switching to router objects built with the owning activity and an integer index. The router then calls a `@JvmStatic` method in the companion object. I'll do the same here. The view gets a `ClickRouter(this, 3)`, and a companion `handleClick(activity, view)` calls `activity.finish()`, so behaviour is unchanged. I'm not adding a new listener class because one is already provided. I'm not inlining the finish call either, since the point is one dispatch shape across screens.

The index 3 has to match the branch inside `ClickRouter` that resolves to `DetailedInformationActivity.handleClick`. That mapping still needs checking, because a wrong index would quietly run some other screen's handler. A test should tap the header image and assert that the activity is finishing.